The bank account alert composable no longer builds against the current shared code. It still refers to the old success state name, calls the error checks in their old form, and uses text-size and colour helpers that the file does not import. I want it to compile again with the same on-screen behaviour. Each account state should map to the same alert message, and the failure checks should keep their current order. Until it builds, none of the screens that show this alert can ship.

The alert picks one message from the account state. A successful inquiry whose link class is Complete or Failure gets its own string, and every other success gets an empty string. A failure walks an ordered chain: retryable first, then fatal, then rate-limited, then auth-required, then everything else. Loading and any unmatched state leave the message empty, so the row still lays out. The message is drawn twice, once invisibly at alpha 0 to reserve space and once visibly. Both copies use the same 12-size text style so they measure alike.

The build breaks because the shared code has moved. The success branch matches Resource.Success2, but the real subtype is probably Resource.Success. The predicates file only uses Success2 as a local import alias, so the alert should match the real name rather than copy that alias. The error predicates are probably extension functions on the error now, so I call them on accountData.error. For styling, the sibling composables import the theme's IconSize under the TextSize alias for text styles. I'll follow that and use bodyStyle() on SIZE_12 for both copies. I also need to import AppColors, which the visible copy uses for alertText.

I keep the order of the failure checks exactly as it is, because an error that matches several predicates must still show the retryable message. The rate-limited, auth-required and fallback branches all still show the same string, and the comment says so. A test should pin the state-to-message table. Complete and Failure successes each get their string. Any other success, including a null accountLinkClass, and loading give an empty string. An error that is both retryable and fatal gets the retryable text. RequestLimited and any unknown error get failedGetBankAccount.